The broadcast config loader fills the video builder with field names that don't agree with the video config builder used elsewhere. Both the main and the 640x360 fallback configs need their frame rate, encoder profile and key frame interval to come out in the resulting VideoConfig.

The loader reads stream_video_width, height, bit rate and fps from the config. It copies them, plus a profile string, into a builder, then seeds a fallback builder that it overrides to 640x360 at 200000 with a key frame interval of 10. It assigns fps, profile and frameInterval. VideoConfigBuilder exposes frameRate, encoderProfile and iFrameInterval, and VideoConfig's constructor reads exactly those into videoFps, videoEncoderProfile and videoKeyframeInterval. So the loader has to use the builder's names. DelegatingStreamer is moving from videoProfile to encoderProfile for the same reason. I rename the assignments rather than add alias fields on the builder, so there is only one field per setting.

The NullPointerException handling around this block stays as it is. Other call sites that set builder fields probably need the same check. A test should load a config and confirm that the main VideoConfig carries the configured fps and profile. It should also confirm that the low config has 640x360, 200000 and keyframe interval 10.